BlockGraphicsLayerModifier is hard to read and falls out of step with the types it works with. Its intrinsic measurement overrides (readData, skipData, readFormat, readFlags) take a parameter typed with an unclear short name, onEvent takes a receiver whose type is equally opaque, and the layer block reads the snapshot's observer and runs the block through one-letter methods. The shared interfaces and types are being given descriptive names across the project. This class should follow them, so it keeps compiling and overriding correctly and its intent can be read without tracing each short name.

Today the class overrides four intrinsic measurement methods that take a `tm1` plus a `SizeConverter` and pass both straight to `Strings.e`, `b`, `i` and `l`. `onEvent` takes a `zr2`. Inside it, the code takes the current snapshot from `KeyEventUtils.s()` and gets its observer through `snapshot.e()`. It makes that snapshot current with `KeyEventUtils.B`, runs the layer block with `this.block.a(scope)`, and then calls `KeyEventUtils.K` to restore the previous snapshot. The behaviour is fine. The problem is that the names say nothing, and the shared types are being renamed: `StateHolder2.onEvent` now takes a `ZeroRecorder`, and `Callback` implementations now expose `invoke(Object)`.

The fix is to rename, not to restructure. The measurement overrides take `MeasureContext`, `onEvent` takes `ZeroRecorder`, the observer comes from `getReadObserver()`, and the block runs through `invoke`. Keeping the parameter names `intrinsics`, `measurable` and `zr2` keeps the edit small. I will not touch the try block, the order in which the snapshot is restored, or the delegation to the `Strings` helpers. The comment about `K` restoring the snapshot before a rethrow has to stay true, and it does, because the control flow is unchanged. The field type of `block` probably now exposes `invoke`, the way the `Callback` implementers elsewhere do, but I still need to check its declaration.

Other code has to move too. The parent `mt1`, the interface that declares these measurement methods, and `Snapshot` all have to carry the new names, or the `@Override` annotations will fail. A test should check that a visible layer still adds its bounds to the recorder, that an invisible one adds nothing, and that the previous snapshot is current again after the block returns or throws.